The sign-up, registration and password-change flow no longer builds against the current version of the utility library. It relies on the old static ToastUtils calls, which set the toast gravity and show a custom layout while returning its view. Those calls need to move to the API the library now offers. Users should see exactly what they see today: a centered custom toast with the server's message when the verification code is rejected (long duration), and centered success toasts for "注册成功 正在登录系统" and "密码修改成功" (short duration).

In the verification-code check, the current code calls ToastUtils.setGravity(Gravity.CENTER, 0, 0). It then calls ToastUtils.showCustomLong(R.layout.view_sign_error_tips) and uses the returned view to find txt_sign_error and fill in httpResult.getMessage(). After a successful registration and after a successful password change, it does the same with showCustomShort and view_sign_right_tips, filling txt_sign_right. These static entry points are not in the library version being moved to. The default maker replaces them: ToastUtils.getDefaultMaker() offers setGravity, setDurationIsLong and show(View). The other screens getting the same treatment, such as CancelOrderPage, NewProjectDelegate and the materials delegates, follow this same pattern.

The new show takes a View, not a layout id, and returns nothing to call findViewById on. So I inflate the layout myself with View.inflate(Utils.getApp(), layout, null), hand that view to show, and look up the TextView on the same instance. The text is set on the very view the toast holds, so the message still shows. Utils.getApp() gives an application context, which this interactor needs because it is not an Activity. I could build a fresh maker for each toast instead of using the default one. But the old setGravity was global, and the comment in CancelOrderPage says the gravity carries over to later toasts. Keeping the default maker leaves that behaviour as it is. Because the maker is shared, I set the duration explicitly every time. It is long (true) for the code error and short (false) for both successes, so one call's duration cannot carry over into the next.

Around these toasts nothing else should move. The non-200 branch still returns null. The registration success still posts its delayed runnable through ConfigManager.getHandler(). The password success still calls mDelegate.pop(). The file needs imports for Utils and android.view.View. I give each inflated view its own name (toastView1 to toastView3), which keeps them distinct even though they sit in separate scopes. Other call sites across the project need the same migration. Some popupWindow.showAtLocation calls also need an explicit (View) cast on findViewById, probably because the generic return type becomes ambiguous there.

A test should check three things. First, a non-200 verification response shows a long, centered toast whose txt_sign_error carries the server message, and the chain returns null. Second, a 200 registration response shows a short, centered toast with the login text before the delayed login runs. Third, a 200 password-change response shows the short "密码修改成功" toast and pops the delegate.